The result-handling callbacks in this file no longer compile. Each branch of `ResultHandler.invoke` casts its incoming value to a bare `ApiResult`, but `ApiResult` now probably takes a type parameter, and Kotlin does not accept a generic class without its type arguments. The same problem appears in the other handlers that cast to `ApiResult` or `UiState`. The handlers should build again and keep their current behaviour: read the state, code and data of the incoming result and update the matching screen, for every kind they already support.

Today `ResultHandler.invoke` takes an `Any?` and switches on `kind`. Most branches start with `p1 as ApiResult`, then cast `target` to one screen class and read `result.state`, `result.code` or `result.data`. Kinds 0, 1, 2, 4, 6, 7, 9 and 10, plus the else branch, follow this pattern. Once `ApiResult` has a type parameter, each of these bare casts is a compile error, so the file cannot build until every one is fixed.

I plan to use the star projection, `ApiResult<*>`, rather than a concrete argument. The handler receives `Any?`, and different kinds carry different payloads. Generic arguments are erased at runtime, so a cast to a concrete type such as `ApiResult<Something>` could not be checked anyway and would only add unchecked-cast warnings. The star projection matches what the branches already do: they read from the result and never write into it. The runtime check is the same as before, a check against the `ApiResult` class, so a wrong `p1` still fails the cast as it does now.

One point needs a look. Under `<*>`, `result.data` reads as `Any?`, or as the upper bound if `ApiResult` declares one. Branch 6 pulls `result.data` into a local, and other branches may use it too, so any code that depends on a more specific type needs an explicit cast where the data is used. `state` and `code` probably do not depend on the type parameter, but I will check. The other handlers need the same edit: `ResponseHandler` casts to `ApiResult` in several branches and to `UiState` in one, and `ResultDispatcher` casts to `UiState`. They get `ApiResult<*>` and `UiState<*>` as well. The comparisons against `UiState.Loading` by equality there should still compile against a star-projected value.

A test should feed each kind a result in each state (success, failure, loading) and check that the same screen updates happen as before. It should also confirm that a `p1` of the wrong class still throws `ClassCastException`, so the new casts do not relax the checks.